When a test polls for a condition, its failure says only "condition not met in time". Conditions written with JUnit assertions also abort the wait the first time they fail. Waiting should tolerate assertion failures until the deadline, and then report the real assertion message, so failing UI tests are diagnosable.

Right now waitUntil in AppTestBase idles the main looper, evaluates the BooleanSupplier, sleeps 20 ms, and loops until a 10000 ms deadline. After that it throws a bare AssertionError("condition not met in time"). If the condition itself calls assertEquals or assertTrue, the first AssertionError escapes the loop at once, before the network reply on another thread has landed. So tests cannot write checks as assertions, and a plain boolean check tells nothing about what the screen actually showed.

I'll catch AssertionError inside the loop, treat it as "not met yet", and remember the most recent one. At timeout I rethrow that last error if there is one, otherwise the generic message. I catch only AssertionError, so real crashes like NullPointerException still fail fast. A condition that later returns false without throwing still leaves the earlier error stored, which is acceptable. A test should pin down two things: an assertion that fails at first and later passes lets the wait return, and one that keeps failing surfaces its own message at timeout.